Calling the domain draw generation from the repository is awkward. Because `Repo` has its own member `generateDraw`, the domain function has to be called by its fully qualified name so it doesn't recurse into the member. The draw should read as an operation on the tournament state, and the draw it produces should convert itself to its write form. That would make repository, test and domain call sites clear and consistent.

Right now `Repo.generateDraw(state)` builds its document with `asWrite(app.evdaren.domain.generateDraw(state))`. The comment above it explains why the name is fully qualified: an unqualified call would pick the member and recurse. `RepoTest` has to use the same qualified form, and `DomainDrawTest` calls `generateDraw(base...)` as a free function. I'm making the domain `generateDraw` an extension on `TournamentState` and `asWrite` an extension on the resulting draw. Then `state.generateDraw().asWrite()` inside `Repo` resolves to the extension, because the member takes the state as an argument rather than as a receiver. That removes the need for the qualified name without renaming either function.

`Repo` and `RepoTest` need `import app.evdaren.domain.generateDraw` so the extension is visible. `DomainDrawTest` switches to receiver syntax, including the `isEmpty` case with courts `listOf(0, 2)`. Any other caller of `asWrite` or of the domain `generateDraw` probably needs the same update. The tests should pin down that the repository writes exactly `state.generateDraw().asWrite()` and that the member does not recurse.